The menu entries on the user card, such as send gift, kick from room, set admin and lock seat, are built from a class called MenuItem2. The name says nothing about what the class is for. The "2" suggests a second, competing menu type that readers then go looking for. Anyone working in the room fragment, the mic view interface, the radio dating screen or the mute helper has to open the class to learn it is the user-card entry holder. I want a name that says what the class is, used consistently everywhere. Menu behaviour must not change.

Today the menu-entry factories in UserCardMenus return a MenuItem2. MenuItem2 is a plain holder with public fields and three constructors. One constructor takes title, id and listener. One also takes a boolean that sets dividerVisible after the shared constructor has run. One takes an iconRes. It also has a nested ClickListener, which the factories pass as lambdas or anonymous classes, so nothing runs until the item is clicked. Callers work with the type directly. HomePartyFragment.buildMicMembers fills a SparseArray of it. RoomMicView declares buildMicMembers and showMicList in terms of it. RadioDatingActivity, which is in Kotlin, and RoomMuteHelper hold the List that createMenuItems returns.

The problem is the name. These entries only ever appear on the user card, but "MenuItem2" hides that, and the numeric suffix hints at a relationship with some other menu class. I'll rename it UserCardMenuItem, so it pairs visibly with UserCardMenus. I'll keep it in the same mvp package, so only the simple name changes in imports. Java needs the file name to match the public class, so the file moves with it.

I considered keeping MenuItem2 and adding a thin subclass or a deprecated alias under the new name. Java has no type alias. A subclass would leave two names for one thing, and assignments across them would need casts in the SparseArray and List signatures. That is worse than the current state. A straight rename costs more in one go, but it leaves a single name. The nested ClickListener keeps its own simple name and becomes UserCardMenuItem.ClickListener. Lambdas and method references such as the ones passed to createForbidMicItem, createLockSeatItem and createDownMicWithCallback still convert to it without edits at those call sites. Only explicit references like the anonymous classes in createViewProfileItem and createKickRoomItem need the qualifier updated.

Behaviour has to stay identical. The constructor signatures are unchanged, so createUpMicItem still gets its divider and createFollowItem still sets checked to true. createMenuItems still returns null, not an empty list, for a uid of 0 or less or the user's own uid. The Kotlin caller's lambda for the mute listener keeps working through SAM conversion. BlacklistMenuAction is passed straight into the constructor, so it probably implements the old nested listener and needs its declaration updated. Other things need a look because a compiler won't catch them: ProGuard keep rules, reflection, and any string mentioning the class name. The doc comments in UserCardMenus and RoomMicView also name the type and should be reworded.

Beyond this file, I'll update the imports and signatures in HomePartyFragment, RoomMicView, RadioDatingActivity and RoomMuteHelper. RoomMicView's interface and HomePartyFragment's override have to change together. Probably other consumers also need updating, such as whatever implements showMicList or the dialog and adapter that render the list. A project-wide search for MenuItem2, including comments and Kotlin sources, should come back empty when I'm done.

Since nothing should change at runtime, the main check is that everything compiles. A small test around the factories would pin down the contract. It should check the title and icon of a few items, that createFollowItem's item is checked, and that createUpMicItem sets dividerVisible. It should also check that createMenuItems returns null for uid 0 and for the current user, and that constructing an item does not invoke its listener until onClick is called.